The TextPanel fields have misleading names. The one labelled as a selected character actually selects whose saved name is being edited. The dialog's "item index" picks a picture to show, and its "extra value" decides what happens after the dialog closes. Rename them so each name says what it holds, and update every reader and test to match. Behaviour must not change.

In TextPanel's name-editing mode (mode 2), the field called selectedChar indexes midlet.savedNames. That makes it the index of a player, not a character; the actual character position is cursorPos. In this midlet, the name-entry setup writes 1 or 0 into items[1].selectedChar just before hiding it and resetting cursorPos and width. GameTimer reads it back alongside cursorPos when handling arrow keys. In mode 4, itemIndex only decides which picture is loaded into canvas.images, offset by 4, with -1 meaning no image. extraValue is read by PoolCanvas as the next step to switch on after the dialog scrolls out.

I plan a pure rename: selectedChar becomes playerIndex, itemIndex becomes pictureIndex, and extraValue becomes nextStep. The setMenuText and setMenuTextById parameters get the same new names. In this file only the three name-entry setups change, and the assigned values stay the same. GameTimer, PoolCanvas and the FrameTest condition on the dialog's next step must switch to the new names too, or the build breaks. No logic changes, so the existing frame test, which waits for the next step to equal 1, should still pass unchanged. I'll also search for any other users of these fields.